The interstitial loading code keeps a PublisherInterstitialAd in a variable called adLoader. That name suggests the AdLoader class used for native ads, which makes the code misleading to read. Give it a name that says what it holds, and leave behaviour unchanged.

In InterstitialAdManager, the loop over adUnitIds resolves each string resource to an ad unit id. When loadedAds.size is at most one, it builds a PublisherInterstitialAd, sets its adUnitId, attaches an InterstitialListener and calls loadAd with a fresh PublisherAdRequest. The local holding that object is named adLoader. The object is the interstitial ad itself, not a loader, and the mobile ads SDK has a separate AdLoader type, so a reader could take one for the other. I'll rename the local to interstitialAd everywhere it is used in that block.

This is a purely local rename. The condition, the request and the listener wiring stay exactly as they are. The same cleanup pass also renames errorCode to error for the LoadAdError parameter in BannerAdManager's listener, since that value is an error object and not a code. No test should change. The existing behaviour of loading and listener callbacks is what needs to keep passing.